On a game's detail page, tapping the "write a comment" hint in the header only opens the small inline input bar at the bottom of the screen, the same bar used for replying to a comment. A new top-level comment should be written in the app's full-screen rich input instead. That screen should have a comment title, the default comment hint, emoticons, and a length limit that fits what the server accepts. The text then returns to the page and is posted. Replies should keep the inline bar. An empty comment or an empty reply must never reach the server and should show the "cannot be empty" message.

Today the header's comment hint goes through GameShowCommentHintClickListener.onLoggedInClick. That method calls GameShowActivity.showCommentInput with a null target and a null bean, which opens the inline commentInputPanel with the default hint. Top-level comments and replies therefore share one small bar, including its emoticon panel and its post button. The tests reflect that. They type into show.commentInput, pick a face from show.emotionFragment and tap post_comment. Before the reply they sleep for two seconds because the post button only takes one tap in two seconds.

I want the hint to start RichInputActivity for a result with request code 1071. The intent carries the comment title as actionbar_title, the default hint as hint_text and a limit_count of 70. Seventy characters fill the 210 bytes a comment may take. The listener still extends LoginClickListener, so the login gate stays in front of it. It must clear activity.replyTarget before launching. Otherwise a reply started earlier would leak into the returned text and turn a top-level comment into a reply. GameShowActivity then needs an onActivityResult branch for 1071 that sends the returned text as a comment. I could keep calling showCommentInput and give the inline bar a character limit. But the full-screen input already offers a title, a hint, emoticons and a limit, and comments are the longer texts. Replies belong to a tapped row, so they keep the inline bar.

The empty case matters on both paths. The new result branch has to reject a blank result with activity_detail_comment_none_empty, the same message the inline post button gives. It must not send the comment. A cancelled result should probably do nothing at all.

For the tests I add two helpers. writeComment clicks the header's commentPanel and checks that the next started activity for result is RichInputActivity. It then builds that activity from the same intent. submit clicks action_ok on the input and hands its result code and intent back to the page through receiveResult. The emoticon test then types into input.inputView, taps iv_emo, picks a face from input.emoFragment's grid and submits. It still expects the comment on the server, two items in commentList and the success toast. The reply part taps a row and now asserts that commentInputPanel becomes visible, because the bar no longer opens earlier in the test. The two-second sleep goes away, since the reply's tap is now the first tap on post_comment in that test.

The empty test becomes anEmptyCommentOrReplyIsNotSent. It submits an empty full-screen input and expects the toast. It then opens a reply on the last row, taps post with nothing typed and expects the toast again. Finally it asserts that the game's comment count on the server has not changed.

One more test needs a fix. The detail-page test expects the game's reads to equal exactly 1 after opening. The server state is probably shared with other tests that also open this game, so the absolute count depends on test order. I record reads before opening and wait for one more than that, which checks that opening the page counts exactly one read.